The change-password screen, the last step of password recovery, is written against single-letter names: it extends `e`, casts its request to `m`, and hides the action bar through `a_2`, `e()` and `b()`. Nobody can tell what these mean or safely maintain the screen. It should read in terms of the real support-library and Volley types while behaving exactly as it does now. That means the bar stays hidden and the OTP and new password still go to forgot_pass.php.

Today `ChangePasswordActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it fetches an `a_2` through `e()` and calls `b()` on it. When it submits the password change, it casts `ChangePasswordRequest` to `com.a.a.m` before passing it to `AppController.addToRequestQueue`. From how they are used, these are the AppCompat activity base, `getSupportActionBar()` plus `hide()`, and Volley's `Request`. The names just don't say so, which makes every edit a guess. I will spell them out: extend `AppCompatActivity`, take an `android.support.v7.app.ActionBar` from `getSupportActionBar()` and call `hide()`, and cast to `com.android.volley.Request`.

I am not changing behaviour. The login check against `getUserId() != -1`, the existing comment about `finish()` not ending `onCreate`, the URL and the listeners all stay as they are. A broader cleanup of the `$receiver`/`_$_findCachedViewById` helpers would be a separate, riskier job. `ForgotPasswordActivity`, `ChoiceActivity`, `LoginActivity`, `TripActivity` and `CampaignsFragment` use the same names, so they get the same renaming in step. Otherwise the project ends up half on each vocabulary. `AppController.addToRequestQueue` probably needs to accept the Volley `Request` type too, and that still needs a look. A test should pin down three things: the screen opens with its action bar hidden, a stored user id hands over to `MainActivity`, and submitting queues exactly one request to forgot_pass.php.